Logistics detail entries, and other screens showing HTML from the server in a WebView, sometimes render broken or garbled. Characters like "%" in the content or in our appended image-width script get misread. The HTML should display exactly as written, with the script working.

In the logistics adapter, each item's operateContent gets a script appended that removes the first link's href and caps image width at max-width:100%. The result goes to mDetailWeb through loadData with mimeType and encoding. Unless the encoding is base64, loadData treats the string as the body of a data URL. A "%" is read as the start of a percent-escape, and "#" or "?" can be read as URL delimiters. So our own "100%" and any such characters in the server text can corrupt the page or cut it short. Non-ASCII text such as Chinese can also come out wrong.

I could percent-encode or base64-encode the content before calling loadData. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the data literally. I keep the same mimeType and encoding. The same call pattern appears in the mission detail pager fragment's cases and in the goods details fragment, so I change them all together. A test should read the data the shadow WebView received and check that it starts with the raw description text and still contains "max-width:100%" unaltered.